The banner code and the main activity use names that mislead whoever reads them. The bottom strip of store-link images is called a native ad layout, but it only shows the app's own cross-promotion banners. The banner class's constructor takes its activity as a bare `A`. Several main-activity fields have names that no longer say what they hold. The wanted outcome is clear, accurate naming across the banner class, the activity and their tests. Nothing visible should change: the strip builds, rotates, hides and opens store links exactly as it does now.

Today the banner class builds a RelativeLayout, stores it on the activity as `nativeAdLayout`, and fills it with up to three ImageViews. When `bannerMode > 0` it fills the strip with `firstImage`, `secondImage` and `thirdImage` and shows only the first. Otherwise it shows three fixed banners placed left, centre and right. In both cases it pads the strip with `buttonSize` fractions, pins it to the bottom of `engameLayout`, and hides it right away if the voice grid or file list is on screen. The activity's screen-switching methods show or hide the same field, and the show path also checks `adFree`. The behaviour is fine. The problem is that "native ad" suggests a third-party ad network, when this is a house promo strip. Anyone following visibility bugs gets sent the wrong way.

I'll rename the activity field to `promoStrip` everywhere it is read or written. That covers the two construction branches, the visibility check at the end of this class, the three visibility toggles in the activity, and the promo tests. The layout-params local in the three-banner branch is called `nativeParams`, so it becomes `stripParams` to match. I'm keeping the field public on the activity rather than hiding it behind an accessor. The tests reach into it directly, and some of the activity's other UI fields are exposed the same way. Adding an accessor would be a bigger change than a rename calls for.

The constructor parameter `A` becomes `activity`. That name collides with the field, so the assignment must be `this.activity = activity`. Without the `this.`, the parameter would assign to itself and the field would stay unset. Everything after the assignment in the constructor, such as the `getPackageManager()` lookup that picks market or web URLs, now resolves to the parameter. That is the same object, so it behaves identically.

While I'm in the activity I'll fix the other vague names. `time` becomes `saveTime`. `busy`, which toggles the frequency sweep, becomes `sweepPlaying`. `replayButton` becomes `saveButton`. The activity's `buttonSize` becomes `exitDialogSize`, because the promo test checks it against the exit dialog's window width. In the file list adapter, `caltest` becomes `calendar`. One trap: this banner class has its own `buttonSize`, which it uses for strip padding and image sizing. That one is probably a field of this class and is not the activity's value. I'll confirm it doesn't read through `activity.buttonSize` before renaming the activity field, or this class would stop compiling.

Edge cases are mostly about completeness. Every reference to the old names has to go, including ones in reflection-free test code and any other class that touches the activity's fields. A stale reference would fail to compile, so the build acts as the checklist. I still need to search for `nativeAdLayout`, `busy`, `time` and `buttonSize` on the activity across the project. Some of those are common words, so a plain text search will also hit unrelated locals, and each match needs a look.

For tests, the existing promo tests should keep passing once they use the new field name. They wait until the strip is non-null and check that it is a child of `engameLayout`. With config "0" they expect three visible children, and a click on the middle one should open a market link. With modes 1 to 3 they expect the child count to match the mode, with the first slide shown. The exit-dialog test should compare the width against `exitDialogSize`. The record test should check `saveTime` for each voice. Together these pin down that the renames changed no behaviour.